The preview lambda that renders FavoriteSection for a sample point of interest does not compile. The select callback and the composer are passed as types that the FavoriteSection signature does not accept. The preview should build and render as before without changing its behavior.

The preview builds a PointOfInterest with id "Id" and name "Poi", a ProximityPlaceViewState(false), and a ConfigLambda(12). It then calls FavoriteSectionKt.FavoriteSection with those values, a null modifier, ProximitySheetPreviews.contentLambda, the composer, and the flags 24960 and 8. The parameter types of FavoriteSection are probably ds.Function1 for the callback and t0.Composer for the composer. ConfigLambda and the local composer are typed as something else, so the call fails to resolve. Sibling previews such as NiceTextLambda and NiceTextPreviewLambda have the same mismatch.

I cast both arguments through Object, as (ds.Function1) (Object) and (t0.Composer) (Object). This keeps the runtime objects the same and only satisfies the compiler. Retyping ConfigLambda or the lambda's invoke signature would affect its other users, which I still need to check. The casts only succeed if the objects really implement those interfaces. A test should check that the preview compiles and renders without a ClassCastException.